The upload-video / auto-renew result that DeviceActionCallback delivers to PeopleViewModel and XmlSerializerViewModel is written through a LiveData method with an unclear name. The view models are moving to the standard androidx MutableLiveData API, and this callback must follow so that the project still builds. The same values must still reach observers, in the same asynchronous way, for both success and failure.

For cases 6 and 7, the callback writes to `uploadVideoResult` through `OooO`. On failure it passes `BaseData(null, errorCode, errorMsg)`. On success it first updates the camera's `setUploadVideo(flag)` when `cameraInfo` is non-null, then passes `BaseData(flag != 0)`. The related view model now declares `uploadVideoResult` as `MutableLiveData<BaseData<Boolean>?>`, so `OooO` no longer resolves. Elsewhere in the same migration, `OooO` consistently becomes `postValue` and `OooOO0O` becomes `setValue`. I keep that mapping here. `setValue` would be wrong anyway, because these SDK callbacks can arrive off the main thread, where `setValue` throws.

The payloads, the cast targets and the `cameraInfo` null guard all stay exactly as they are. Only the write method changes. PeopleViewModel's declaration of `uploadVideoResult` still needs a look to confirm it also uses MutableLiveData. The `else` branch for DiscountsCouponPageActivity is untouched. A test should fire the success and failure paths for both modes from a background thread and check what observers receive. Failure should arrive as null data with the code and message. Success should arrive as true or false according to `flag`.